Several names in the installer code no longer match what they hold. Examples are a constructor parameter called distroDataCache that receives an IDistroDataService, and a lambda variable pti that iterates over products being modified, not installed. The names should say what each value is, so readers are not misled.

In DistroSignatureStatusValidator the constructor takes an IDistroDataService but calls it distroDataCache, which suggests a cache layer that the type does not show. I rename it distroDataService to match the field, and because the names then collide I assign through this.distroDataService. In validate, both forEach loops use the lambda name pti. That fits productsToInstall, but the second loop walks productsToModify and calls getComponentsToInstall, so I rename its variable ptm. Behaviour stays the same, since the same accessors are called on the same objects.

The same kind of cleanup applies in StepsFactory. The provider field updatePathEnvActionProvider becomes appendToPathEnvActionProvider to match AppendToPathEnvAction, and its uses in the export path steps follow. The uninstall step's parameter installParams becomes uninstallParams. getNameWithVersion's first parameter becomes displayName, because component names pass through it as well. Field injection by type should not depend on the field's name, but whether other code refers to the old field name by string still needs a look. Nothing changes at runtime, so no new test is needed beyond the existing suite still passing.